Charity items can't go through the regular checkout. Today they are a separate bare type carrying only an id, a name and products. Checkout needs them to be ordinary items, shown step by step: first the item's allergen notice, then the requested products, then payment. Item information should also carry an item's allergen notice and a delivered item's estimated delivery.

Right now BasicItemInformation has the price, display value, rating and dynamic price, and nothing else the checkout steps need. CharityItem keeps its products in its own CharityInformation together with a name. Because of that, a charity item can't be handled as a BasicItem, and the checkout flow that works from the item's information can't reach the products or an allergen notice. I'd rather not give CharityItem its own copies of these fields. Instead I'll put the allergen info, the products list and a manufacturer block (the estimated delivery) on BasicItemInformation. Then CharityItem becomes one more BasicItem subtype whose itemId comes from information.

Every new field defaults to null or an empty list, so older payloads without these fields still decode. CharityInformation goes away, so anything that reads its name or products probably needs a look. A test should open a charity item and follow it through the steps: the allergen text shows, then "2 × Bread", then the total, and an unpaid payment ends on the failure route.